The main activity is very hard to read or change. Logging, the dialog builders and the reactive subscriptions are all called through one-letter methods such as a, b, c, e, f, d and l, and an observer callback named onNext2. From the code alone I cannot tell which call sets a title and which shows the dialog. I want these calls to use the libraries' real, descriptive API, so a maintainer can follow what the startup message, exit confirmation, changelog and subscribe-tip flows do. Each flow must behave exactly as it does now.

Right now the activity talks to Timber, MaterialDialog.Builder and the subreddit repository's observables through methods whose names are unclear. Timber.b(e) logs caught exceptions next to Crash.logException. The subscribe-tip check calls .d(...) on getSubreddit with an OnNextDisposableObserver that overrides onNext2. The unsubscribe call ends in .l(). Every dialog is built from chains like .a(title).b(content).c("Dismiss").e(theme).e(). Nothing here is logically wrong. The trouble is that no one can tell what any call does without knowing which overload it lands on.

That overload problem is the real hazard, so I map each call by its argument type and not by its letter. On the builder, the same letter means different things. A string passed to a is the title. A SingleButtonCallback passed to a is the positive handler, so the two-argument lambda in the exit dialog becomes onPositive. A one-argument lambda passed to a is the dismiss listener, which is the one that calls openUrl(finalForceUrl, dialog). A layout id with a boolean is customView. With no argument, e shows the dialog. A string passed to e is the negative label ("No", "Close"), and a theme passed to e is the theme. In the same way, b takes either content or iconRes, c takes either positiveText or titleColorRes, and f is positiveColorRes. On the observable side, d becomes subscribeWith, because it is passed an observer, and l becomes a plain subscribe() for the unsubscribe call, whose result is ignored. For the caught exceptions I use Timber.d(e) and keep Crash.logException beside it.

I want to keep behaviour exactly the same, including the odd parts. In the forced-URL branch, the startup dialog already has a Dismiss onPositive handler, and a second onPositive call replaces it with the one that opens the force or positive URL. Order matters there, so I leave the sequence alone. The label still falls back to "GO" through java.util.Optional. The urgent style still colours the positive button with R.color.error, and the celebration style uses R.color.md_yellow_650. The exit dialog keeps its icon, its red title and positive colours, and onExitConfirmed.

The onNext2 rename depends on the project's own OnNextDisposableObserver. Its abstract method has to be called handleNext, or this @Override no longer compiles. I need to check that class and every other subclass of it. The drawer base activity gets the same treatment: Timber.v in place of Timber.a, and openDrawer and setDrawerLockMode on the drawer layout. Its onCreate now injects through the app component. The application class no longer plants a Timber DebugTree, so I should check where a tree gets planted. If none is, these log calls print nothing in debug builds, though crash reporting is unaffected.

I am choosing readable calls over a wrapper or helper layer around the dialogs because the builder API is already descriptive. Adding indirection would hide the same mapping mistakes instead of removing them.

Tests should fix the visible behaviour. Confirming the exit dialog must invoke onExitConfirmed. The startup dialog must show "GO" when no positive text is given with a URL. Dismissing it must go through openUrl with the force URL. The urgent and celebration types must colour the positive button as before. The changelog dialog must still expose the recycler view with id recyclerview. A non-subscriber must only have the tip marked as shown.